The update dialog code for the TV app calls the logging and dialog-builder APIs through short, unclear method names (Timber.a, Timber.k, .V0, .s, .z, .D0, .a1, O()) that do not match the public MaterialDialogs and Timber APIs. The string resource class is also not imported. The result is code that is hard to read, hard to review and probably does not build. I want every call to use the real, readable API, with each log line at a sensible level. The dialogs must behave exactly as they do now: the same focus, cancel, progress and labels.

The update UI class builds all of its dialogs with MaterialDialog.Builder: the store update, the file update, install, download progress and error. It logs through Timber. Most of these calls use one- or two-letter names: `.V0(true)`, `.D0(true)`, `.s { }`, `.z(R.string...)`, `.a1(true)`, `builder.O()`, and `Timber.a`, `Timber.k`, `Timber.A`, `Timber.f`. Nobody can tell what these do without guessing, and they are not the builder's or Timber's public method names, so the file probably fails to compile against the real libraries. `R` is used throughout but never imported. I'll add `com.melvonex.android.tv.R` so the string references resolve.

For each call I'm choosing the readable API that fits where it sits in the chain. In the chains that set `.onPositive(...)` or `.positiveText(...)`, the boolean call gives focus to the positive button, so it becomes `positiveFocus(true)`. On the progress dialogs, which have only a cancel button, `negativeFocus(true)` is the match. The block passed next to `onNegative` on the update dialogs is the cancel callback, so it becomes `cancelListener`. The call that takes the downloading string resource is `content(...)`. The extra boolean on the indeterminate progress dialog is `progressIndeterminateStyle(true)`. The version label needs a Context to format the string, so `builder.context.getString(R.string.update_to_version, version)` replaces `O()`.

For logging I'm picking levels rather than copying one name everywhere. The onDestroyView trace becomes `Timber.i`. The ordinary flow traces become `Timber.d`: showStoreUpdate, showFileUpdate, handleUpdateOnResume, promptImmediateUpdateInstall and installUpdateApk. The noisy builder dump with the full changelog becomes `Timber.v`. The install exception becomes `Timber.e` with the throwable first, so the stack trace is still recorded. The format strings stay as they are.

The main risk is changing behaviour while renaming, so I'm leaving everything else untouched. That covers the `isShowing` duplicate guards, the `cancelable(isForced.not() || isDebuggable)` rule, the `progress(false, maxProgress, false)` and `progress(true, 0)` arguments, and the order of typeface and focus calls. The same holds for the empty-version fallback to `update_download` and the `ApkInstallState.FAILED` return after the catch. One subtle point: the cancel listener has to stay separate from onNegative. Otherwise a back-press on a non-forced dialog would route to the dismiss handler instead of `onStoreUpdateCancelled` or `onFileUpdateCancelled`.

Neighbouring code is getting the same treatment at the same time. The splash fragment's config-error dialog moves to title, content, positiveText, onPositive, negativeText, onNegative and show. The code-login fragment moves to `onCreate`, `ContextCompat.getDrawable` and plain `Timber.d`. The update contract gains readable accessors such as `storeUrl`. Anything else that still uses the short names on these builders probably needs a look so the module builds consistently.

Tests should pin behaviour, not names. For showStoreUpdate and showFileUpdate, focus should land on the positive button, and cancelling should call the cancel handler rather than the dismiss one. A second call while a dialog is showing should do nothing. With a non-empty version, the positive label should be the formatted `update_to_version` string, and with an empty one it should be `update_download`. The indeterminate download dialog should not be cancelable and its cancel button should have focus. When the first progress update arrives, it should be replaced by a determinate one with the given max. A failing install should return FAILED and log at error level.